A boot-dispatch test covers a UGC deep link opened while logged out. The home page finishes, but the test keeps that finished activity alive. Its own requests then keep answering 4002 and reopening login as an artifact of the test. The test should leave the finished page the way Android does, so the login flow that follows is realistic.

Right now the test builds HomeActivity with the UGC link and calls setup(), keeping only the activity from get(). It delivers window focus and asserts isFinishing(). Then it waits about a second because, as the comment says, the home's own requests answer 4002 and open login too. The finished activity is never paused, stopped or destroyed, so it stays in a resumed state that a real device would not leave it in. Whatever it triggers afterwards is racing against the login we `follow`. To fix that I need to keep the ActivityController instead of only the activity. After the finishing assertion I drive it through pause().stop().destroy() to mirror Android's handling of a finished page.

I'd keep the settle wait, since requests already in flight may still answer 4002 and show login again. The comment should move to explain that. The test needs an import of ActivityController, and the calls to onWindowFocusChanged and isFinishing now go through linked.get(). The rest stays as it is: following LoginActivity, entering PHONE, and the later assertions. Those now pin down that logging in again works after the finished page is torn down.